The signed-in test user's ID is the placeholder "u1", unlike a real account, where the user ID is a mobile number. The tests should use a phone-number user ID such as "13800000001". That way they check the app with IDs shaped like the ones it sees in practice, including the uid passed into the credit mall URL.

The credit mall test opens CreditIndexActivity with a "url" extra whose uid query parameter is "u1". It then asserts that the WebView wv_credit loads exactly that URL. Many other job tests also hard-code "u1", as forUserId, familyAccount, familyId and the userId stored on backend records. Those values only line up because the fake backend and signIn() probably hand out that same placeholder. Once the fixture user's ID becomes a phone number, each literal has to follow, or assertions like the LoginJobsTest userId check will fail.

I am not adding a shared constant, to keep the edit small. I will replace the literal with "13800000001" everywhere it stands for the signed-in user. IDs for other people, such as "fm1" and "fm2", stay unchanged. The backend fixture and signIn() still need a look, since they are probably where the user ID is set. In this test, the uid in the intent and in the expected loaded URL must stay identical.